The school details screen logs under a hard-coded ad-hoc tag, "__my__", rather than the screen's own log tag. That makes its output hard to filter in logcat and inconsistent with the rest of the app. The bottom-of-scroll toast is also given a bare 0 as its duration, which hides what it means. A couple of small spots build a local variable only to use it once. I'd like these cleaned up so the logs are filterable by screen and the code reads clearly. The screen's visible behaviour should not change.

In SchoolDetailsActivity, three log calls use the literal "__my__" as their tag. These are the network onError callback, the bottom-of-scroll handler in the NestedScrollView listener, and onBindViewHolder in the adapter. I want all three to use the class's TAG instead, so logcat filtering by this screen catches them. The hunks don't declare TAG, so I still need to check that it is defined in this class or inherited from AutoSizeAppCompatActivity. The adapter is an inner class. If it turns out to be a static nested class, TAG has to be static for it to compile there.

The bottom-scroll toast passes 0 as the duration to ToastHelper.showToast. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same duration and makes the intent readable. It needs the android.widget.Toast import. I'm keeping the ToastHelper call itself, not switching to Toast.makeText directly, because the helper probably handles concerns like reusing a single toast. Whether its duration parameter really is an int I should confirm. The bottom-detection condition is untouched: scrollY equal to the content height minus the view height.

Two small simplifications ride along, neither with behavioural effect. In the image loop, the GlideImageLoader instance is created inline and displayImage is called on it directly. In onCreateViewHolder, the new ViewHolder is returned directly instead of being held in vh first. The loop already created a new loader per image, so that doesn't change either. No other file needs to change. There isn't much to unit-test here. A manual check should confirm three things: the images still load into mllImageWrap, scrolling to the exact bottom still shows "已加载全部内容!" briefly, and the log lines now appear under the activity's tag.